The CouponPage view binding, like several sibling binding classes, calls helpers with unclear names (Utils.b, Utils.c) and a DebouncingClickListener type. These probably do not match the ButterKnife API the project builds against, so the bindings are hard to read and may not compile. The bindings should use ButterKnife's real helper names and behave exactly as before.

Right now the CouponPage binding constructor looks up rvContent, noCoupon and layoutNoData through Utils.b. For history_bottom it already calls Utils.findRequiredView, then casts the result with Utils.c. It attaches a DebouncingClickListener whose doClick forwards to target.onClick, and it keeps the raw view in historyBottomView so unbind can reach it later. Judging by the strings passed in, b is a required lookup with a type check and c is a cast of a view already found. I'm inferring that from the arguments, though, not from the names. ButterKnife's own names for these are findRequiredViewAsType, castView and DebouncingOnClickListener, and the debounced listener's callback is doClick. I'll switch to those names and leave the ids, description strings and target classes as they are.

I'm not adding compatibility shims that would keep the b/c names working, because that would leave the unclear names in place across every binding. The sibling bindings for ProductNewGroupPage, CartPage and CustomFreightPage need the same renames, including the comment in CustomFreightPage that names the listener. Any other _ViewBinding files should probably get a look too. The existing comment that onCreate later replaces the history_bottom listener is still true, so I'll keep it. A test should check that the binding compiles and that each field is bound to the right view type. It should also check that a click on history_bottom reaches target.onClick until onCreate replaces the listener, and that unbind still works.